The home page banner card and its two banner adapters no longer build against the current ad SDK and the current base view and card classes. Those APIs now expose indicator settings, the indicator config, the adapter's show flag, the root view and the city codes as properties, and some members have changed name or nullability. I want these classes to compile again with the same behaviour: 12 dp rounded corners, the same indicator colours and spacing, the cache-first load, and city-specific refresh when the user has switched city by hand. Until this is fixed, the home page banner cannot ship.

Right now the banner card sets up `RoundCornerLayout` with `setRadius` and builds `HBContainerAdView.IndicatorConfig` through setters: unselected and selected colours, horizontal space 5f, visibility, bar type and bottom margin 4f. It then passes the config to the banner with `setIndicatorConfig`. It reads `needCache` as a plain property and calls `getLocalCityInfo(context)` as though `context` could never be null. It also calls `loadAdAndCacheFromAssignLocation` with named arguments and gets the codes through `getCityCode()`/`getAdCode()`. The adapters use `getMView()` and `simpleAdapter.setShowView(...)`. The surrounding APIs have moved, so these forms no longer resolve. The fix is to follow each API's current shape, not to add wrappers. The indicator values become property assignments inside the same `apply` block, and the config becomes `bannerView?.indicatorConfig`. The card uses `getNeedCache()`, and the adapters use `mView` and `showView`. The radius call becomes `setRadiusType` with the same `DpUtils.dp2px(12f)` value. That name is unclear, so I still need to check that it really takes a pixel radius and does not mean something else.

The load call probably targets a method whose parameter names Kotlin cannot see, so I pass the city code and ad code by position. I must keep the order: city code first, then region/ad code. Mixing them up would still compile and would quietly send the wrong location. `context` now seems to be nullable. I wrap the lookup in `context?.let`, so with no context `localCityInfo` is null and refresh falls back to plain `loadAdAndCache`. The manual-switch branch only runs when `isManualSwitchSource()` is true. Listener order and the error-code 2/7 handling in the adapters stay the same.

Tests should check four things. The indicator config still carries the same colours, spacing, type and margin. A manually switched city calls the assign-location load with city code and ad code in that order. A null context or a non-manual source goes through the default load. The show flag turns on when a load succeeds and off for failures other than codes 2 and 7.